When the main menu window opens, nothing checks the salesperson it is meant for. The current salesperson should be taken from the stored parameters whenever one is assigned there. If that salesperson is missing or blocked, the user should see an error straight away, so a blocked or unknown salesperson does not go on using the app unnoticed.

Today GWDFWIN_Menu only supplies the window reference through getFenetre(). Nothing runs when the menu initialises, so GWDPConfer_Android.vWD_gnComercial keeps whatever value it already had. The procedures needed for this already exist in GWDCPProcedures_Inicio: fWD_comercial_Asignado tells whether parametros_com has an assigned salesperson, and fWD_bloqueo_Vendedor returns "OK" or an error code. The tests suggest those codes are "#BJ1" for an unknown salesperson and "#BQ1" for a blocked one. I will override init(), call super.init() first, and then run the checks there rather than in each caller, so every way of opening the menu goes through them. Judging from the test, fWD_comercial_Asignado probably leaves the parametros_com record positioned, so reading its comercial item right after the call should give the assigned value.

The order is important. gnComercial must be set before fWD_bloqueo_Vendedor runs, because that procedure reads it. When no salesperson is assigned, I keep the existing global value as it is. Any result other than "OK" is shown through WDAPIDialogue.erreur as the returned string. A test should open the menu with an assigned salesperson and check that gnComercial is taken from parametros_com, then check that the error appears for a missing salesperson and for a blocked one.